The exchange screen's presenter no longer compiles against the reworked notification and exchange APIs. The provider's configuration and the panel's time range are now exposed through getter functions rather than properties. The price-alert model has renamed its value and VAT fields. The presenter needs updating so the exchange panel loads items and shows the notification button state as before, and so creating a price alert still works.

Today the presenter reads notificationProvider.exchangeNotificationConfiguration as a property in two places: on attach and in afterExchangeNotificationsChange. It destructures exchangeConfiguration.exchangePanelTimeRange into start and end before calling exchangeItemSource.getAll. When it builds a MarketPriceAlert from an exchange item, it passes power and withVat. The NotificationProvider interface now declares getExchangeNotificationConfiguration() as a function instead of a val, and other callers such as DeviceExistenceSync are moving to explicit getters in the same way. So the property accesses here no longer resolve. I probably also need getExchangePanelTimeRange() on the exchange configuration, which I should confirm in its declaration. The alert model renames its fields to value and includeVat.

The fix is mechanical. I switch to the getter calls and use the new named arguments. The values themselves stay as they are: exchangeItem.value, priceCalculator.withVat(), the BEFORE_10_MIN delivery offset and the power unit. I keep named arguments rather than positional ones so a future reorder can't silently swap fields. Nothing here touches nullability, though migrate and sync on the provider now return nullable types, and other callers may need checking for that. A test should pin down that the notification button receives the provider's configuration on attach and after a change. It should also check that a created alert carries the item's value and the calculator's VAT flag in the right fields.